Several data-binding implementation classes in the app, including the SKU product row, check variable ids and call notifyPropertyChanged with hardcoded integers such as 9 for item and 23 for vm. These numbers depend on how the generated BR class assigns ids. If ids shift when variables are added or renamed, the bindings silently stop accepting their variables. The bindings should reference the symbolic ids so they stay correct.

At present ItemSkuBindingImpl.setVariable compares the incoming id against the literals 9 and 23 to decide whether to call setItem or setVm. setItem and setVm then pass the same literals to notifyPropertyChanged. Other binding classes do the same with 23 for vm and 17 for setting, and some compare field ids against 0. BR ids are probably assigned alphabetically across every layout variable in the module. Adding one new variable name could therefore renumber item or vm, and setVariable would return false. I'll refer to BR.item and BR.vm through an import of io.soltatro.assistant.BR. One alternative is a private local constant per class, but that would keep the numbers duplicated and would still drift. BR fields are compile-time constants, so they work in the switch cases elsewhere too, such as BR._all.

The same replacement applies across the sibling binding classes. Comments there that still cite "23" or "17" should be reworded. A test should call setVariable(BR.item, sku) and setVariable(BR.vm, vm) on ItemSkuBinding and expect true. It should also check that an unrelated BR id returns false, and that a property-change callback receives BR.item and BR.vm.